The remove-object callback no longer builds. Shared drawing and brush code elsewhere has been reworked: the brush enum now lives in a new package, the pad view exposes its brush selection differently, its drawing view binding was renamed, and the activity exposes the session id as a property. This callback still uses the old names. It should compile against the new APIs and behave as before: brush switching with restore mode, clearing the manual mask, and lasso/manual analytics events carrying the session id.

Right now this callback reads `brush.BrushType` and writes it into `padView.brushConfig.brushType`. It casts `padView.binding.drawingView` to `SnapDrawingView` both when toggling restore mode and when clearing the mask, and it calls `activity.getSessionId()` for the two analytics bundles. Those members were renamed in the shared pad view and activity. The brush enum now lives at `rv.BrushTool`, the selection sits on `brushState.tool`, the drawing view binding is `vIxveLio`, and the session id is a plain `sessionId` property. So every one of those references breaks.

I considered renaming `BrushType` throughout this file to `BrushTool`. Importing `rv.BrushTool as BrushType` is smaller: the `p1 as BrushType` cast and the `BrushType.RESTORE` comparison stay as they are, and the file reads the same. The import alias works only if the new enum still has a `RESTORE` constant. That still needs a look, because if it is missing the `BrushType.RESTORE` comparison fails to compile. The other logic stays unchanged: the `when` branches, the `target == 2` mask clearing (clear `maskSelectedIds`, null `brushBitmap`, `createBrushBitmap`), and the `target == 1` lasso event. Other callers of the old names elsewhere probably need the same update. A test should check three things: choosing the restore brush sets restore mode on the `SnapDrawingView`, target 2 empties the selected mask ids, and the lasso event carries the session id.